On the profile screen, tapping the camera label opens the camera screen, but whatever picture the member takes never comes back. The profile picture does not change, nothing is sent to the server, and there is no way to pick an existing photo from the gallery. Members should be able to choose camera or gallery (or cancel), crop the picture as the camera screens already allow, and then see it become their profile picture. It should be saved on their account so it stays after a refresh or on another device.

Right now `navigateToCamera` builds an intent for `CameraActivity`, tags it with `INTENT_CAMERA_WHERE_FROM_KEY` set to `INTENT_PROFILE_PIC_CAMERA_KEY`, and calls plain `startActivity`. The fragment never asks for a result, so whatever the camera screens produce is dropped. That is the whole cause: the capture and crop flow exists, but the profile screen never listens for its result. There is also only one entry path, the camera, with no gallery option.

For the choice, I'll show a small title-less `Dialog` using the `dialog_more` layout, with its camera, gallery and cancel buttons. Camera and gallery go through one helper that dismisses the dialog and starts `CameraActivity`. The helper passes either `INTENT_PROFILE_PIC_CAMERA_KEY` or `INTENT_PROFILE_PIC_GALLERY_KEY` as the where-from extra. It calls the fragment's own `startActivityForResult` with a private `PROFILE_PICTURE` request code, so the result comes back to `ProfileFragment.onActivityResult` and not only to the dashboard activity. The camera screens probably already return the cropped file as the intent's data URI. So I keep all cropping there and do the upload here, where the profile id and the image view are at hand. I won't add an upload step to `CameraActivity`, which other callers probably share.

In `onActivityResult` I return early unless the request code matches and both `data` and `data.getData()` are non-null. That covers a cancelled capture, which probably comes back without data. I decode the returned path with `ImageUtility.decodeSampledBitmapFromPath`, so a large photo is sampled down and not loaded at full size. I compress it to PNG at quality 100 and Base64-encode the bytes. I send that as `base64string` in a JSON body, by POST to `HOME_URL + APP_ID + "profile/" + profileId + "/updateimage"`. The call goes through the existing `ServerJSONAsyncTask` with the please-wait text and a new `UpdateImageParser` that yields an `UpdateImageModel`. That keeps it in line with the fragment's other server calls.

On success I store the encoded string under `NEW_IMAGE` and the URL the server returns under `PROFILE_IMAGE`. Other screens probably read those keys to draw the avatar, so both need to be current. If `iv_profile_pic` is still there, I set the bitmap on it directly rather than waiting for a reload. On failure with a model, I show its message in the usual OK-only dialog. The new imports are `Bitmap`, `ByteArrayOutputStream`, `ImageUtility`, `UpdateImageModel` and `UpdateImageParser`.

Outside this file, the parser and model need to exist, and the test server needs to handle the update-image endpoint. It should store the bytes and return the new image URL on the member's profile, so the test can compare against it.

The test should run the gallery path end to end. It grants the camera and storage permissions and writes a 300 by 200 PNG into the DCIM Camera folder. It opens the profile, taps `txt_profile_camera` and then the gallery button. It takes the started-for-result intent and drives a real `CameraActivity` with it: pick the first album item, press crop twice, and feed the result intent back to the dashboard. It then waits for `NEW_IMAGE` to be non-empty. It checks that the stored server image for profile 501 decodes to a width of 200, probably the cropped square, which proves the cropped bitmap was sent and not the original. It also checks that `PROFILE_IMAGE` equals the `IMAGE` field on the member's profile on the server.